DbTask's h dispatcher mixes database work with two unrelated branches, codes 1 and 0. These take a b3.y_2 receiver and write values into it instead of touching a connection. Those branches should leave DbTask so that it only runs database operations against a connection.

Today h switches on an operation code. Most branches cast the input to a connection and run SQL. Codes 1 and 0 cast it to b3.y_2 instead. Code 1 writes ed.b_2.Q(argument) under b3.u_2.a and then calls b3.w_2.b(receiver, 5). Code 0 writes the raw argument under b3.u_2.d. Both return wi.z_2.a, like the DELETE branches. They also compute locals they never use, such as properties and property. Passing a connection to either code would fail the cast inside the try, and the catch handles it. Nothing database-related depends on them, so they don't belong in a DAO dispatcher.

I'm deleting both branches outright rather than keeping them as a fallback. Any constructor or call site that still selects codes 0 or 1 for DbTask needs a look, probably alongside the similar pruning in DaoOperation and DaoAction. A test should confirm that the remaining database codes still return wi.z_2.a and that an unknown code takes whatever default path the switch already has.